Tapping "order" or "random" in the question-order dialog crashes the app when no one has registered to hear about the choice. The dialog should still work in that case: it highlights the picked option and records the type without crashing.

In ChooseQuesOrderDialog, the click handlers for the order and random options reset the other option's background to Color.rgb(247,247,247), set type to "order" or "random", and then call onItemClickListener.onItemClick with 1 or 2. Nothing checks that a listener has been set. Any caller that shows the dialog without registering one, or a dialog recreated by the system after the reference is lost, hits a NullPointerException on the first tap.

I'll guard each call with a null check and leave the highlight and type assignment running before it, so local state updates even with no listener. Requiring a listener at construction time would be stricter, but the dialog gets recreated, so a check at the call site is the sturdier choice. The order_select handler and any other listener call sites probably need the same guard, so I'll check them. A test should show the dialog with no listener, tap each option, and confirm there is no crash and type is updated.